The cover-flow transform classes cast their receiver to ReusableGraphicsLayerScope. That is a specific implementation class, not the public scope interface. The cast can fail, or tie us to internal Compose details, whenever a layer block gets a different scope implementation. They should work with any graphics layer scope.

CoverFlowGraphicsLayer and CoverFlowGraphicsRotation are plain function objects of type (Any?) -> Any?. Each one casts its receiver to ReusableGraphicsLayerScope before setting translationX, translationY, rotationY and reading density. Every property they touch is defined on the GraphicsLayerScope interface, so nothing needs the concrete class. Casting to it is brittle, because a scope that is not that exact type throws ClassCastException. It also couples us to a class that is probably not meant for callers. I'll cast to GraphicsLayerScope and change the import in both files.

I'm keeping the (Any?) -> Any? shape rather than rewriting these as typed lambdas. The call sites in other files probably depend on it, and I'll check them. Behaviour stays the same: centered still gates translationY, and rotationY is still 180 minus flipAngle. A test should invoke each object with a GraphicsLayerScope other than the reusable one. It should assert that the cast succeeds and the expected translation and rotation values are set.